The note block collision code carries leftover throwaway aliases. `physics` is copied into a `rigidBody` local, and the `PhysicsStateComp` inside `let` is reassigned from `it` to a named val. These add noise without meaning. Tidy them away while keeping the bounce behaviour exactly as it is.

In NoteCollisionEffect, `physics` from `entity.get<PhysicsComp>()` is copied into `rigidBody` only so that `velocity` can be read off it. The `PhysicsStateComp` lookup uses `let` with the implicit `it` and then copies it into `physicsStateComp`. Neither alias does any work. They come from a pattern that is probably repeated in the other collision effects and data classes, where I am making the same kind of cleanup. Here I read `physics.velocity` directly and give the lambda an explicit `physicsStateComp ->` parameter.

I keep `let` instead of splitting into a separate null check, because the null-safe chain already carries the rule that a missing state component leaves the launch at 6. Changing the structure would risk changing that. Nothing observable changes. `velocity.y` still becomes 6, or 11 when `lastPressJump` is set, and `isJumping` is set as before. If there is a test, it should check that a landing without PhysicsStateComp gives 6 and a landing with jump held gives 11.